The screen that shows live measured values is hard to maintain. It hard-codes the device's TCP port 5001 in two places, the timer poll and the Update button, while other screens do the same on their own, so the port can drift out of sync. It is also full of needless casts on view lookups, dead resource loads, a leftover string copy, a misspelled parameter and a local named `cl` that means different things in one method. I want it tidied up with exactly the same behaviour. The port should be defined once for the whole app, and the code should be easier to read.

This activity talks to the transceiver in two places. The timer runnable sends a "grid" request and the Update button sends a "net" request. Both build an InetSocketAddress from the resolved device address and the literal 5001. The other activities that talk to the device, such as the switch-test screen, repeat the same literal. If the port ever changes, someone has to find every copy. I'll point both call sites here at the shared port constant on NetworkManager, where DEVICE_ADDRESS already lives, and do the same in the sibling activities. Before relying on it, I need to confirm that NetworkManager.TCP_PORT holds 5001. If it holds anything else, the screen quietly starts talking to the wrong port. That check matters more than anything else here.

Most of the rest of the file is noise around findViewById. Every lookup casts to TextView, ImageView, Button or ConstraintLayout. The generic findViewById infers the type from the assignment target, so the casts add nothing. I'll drop them across onCreate and in the alert-cleared branch of the status runnable. This relies on the project compiling against an SDK where findViewById is generic. The other activities getting the same treatment suggests it does, but a build will confirm it. The field types do not change, so each lookup still yields the same view type. A wrong layout id would fail the same way as before: a ClassCastException is still thrown at the assignment of the lookup.

There is one naming problem worth fixing on purpose. In onCreate, the Globals.alert block declares a ConstraintLayout called cl. A few lines later, outside that block, a TextView also called cl gets the installation name. It compiles because the scopes differ, but a reader easily mixes them up. I'll rename the TextView to txtNomeImpianto so each name means one thing. I'll also correct the Update listener's parameter from viev to view, to match the back and info listeners.

SetFont loads shape_orangevalues and pallino_ring_gray and throws both results away. Only the transparent drawable is used. Those calls just load resources and set no state, so removing them changes nothing visible. I'm leaving the deprecated single-argument getDrawable alone, since swapping it for a themed call is a separate change. In RawMessageReceived, APIReply is just jsonmessage.toString(), and that parameter is already a String. I'll pass jsonmessage straight to gson.fromJson in both the single-phase and three-phase branches. A null message would previously throw on toString. Now it goes to Gson, which probably returns null for null input, and the code then fails on the first field access. The failure simply moves a few lines later.

Nothing else in the parsing, the thousandths scaling, the adapter updates or the alert polling should move. The 5000 ms delays, the NUL-terminated command strings and the paired addRawListener and removal in onDestroy all stay exactly as they are. I'll keep the change mechanical so it is easy to review against the sibling activities getting the same cleanup.

For verification, the key behaviour to pin down is the network target. A test should capture the socket address passed to NetworkManager.sendMessage from both the timer and the Update button, and assert port 5001 with the device address. Beyond that, a smoke test should launch the activity in both single-phase and three-phase mode. It should check that the installation name appears, that the views resolve without cast errors, and that a sample JSON message still produces the same formatted values.